The tech-creation window stops building because it still reads old field names on the building and cimelia requirement models. These models were moved into a new package and their fields were renamed. The window should build again and still list the required buildings and cimelias with the same images, level labels and names as before.

The window goes through `buildingInfo.buildings` and reads `building.buildingId` to make each `TechItem`. It uses that id for the "b"-prefixed image key and for the `CommandRegistry.nameOf` lookup. For cimelias it reads `item.cimeliaId` from each `BuildRequirement`. In the reworked models, the building id field on `BuildingData` is now `type`, and `BuildRequirement` exposes `itemId` where `cimeliaId` used to be. The old names no longer exist, so this file has to follow the rename. `ConditionsAdapter` is making the same switch to `building.type`.

The values mean the same thing, so I only change the field reads. The "b" prefix, the building `ImageType`, the level text and the availability logic all stay as they are. I should check that the new `BuildRequirement` still has `requiredCount`, since the level text uses it, and that the new package imports in this file match. The test to pin down is that building icons still resolve through "b" plus the type, names come from `nameOf(type)`, and cimelia rows use the item id as their image key.